Two problems in the native ad manager need fixing. First, when a request has no container to display into, as happens with BaseDialog's request, filling the ad view crashes instead of simply keeping the loaded ad. Second, when a new ad is cached under a key that is already in use, the older ad is dropped from the cache but never destroyed, so it leaks. The manager should handle both cases cleanly.

Once all asset views are assigned, the fill routine calls setNativeAd on adView. It then clears the container and adds adView to it, without checking container first. A request made without a container, which is how BaseDialog uses it, therefore hits a null dereference at removeAllViews. I'll wrap the clear-and-add in a null check on container, so such a request still registers the ad with adView and simply keeps it. I prefer this to passing a throwaway layout or failing the request early, because the caller only wants the ad. I also need to check that nothing later in the flow assumes adView has a parent.

cacheAd calls adCache.put under cacheKey and throws away the return value. When a key is reused, the earlier NativeAd is unreachable but still alive. I'll take the value put returns and call destroy on it when it isn't null. I'll update the comment in setAdToLayout to match. One edge case needs a look: a caller that still holds the earlier ad, such as a view showing it, will now be holding a destroyed ad. Tests should pin down two things: a null container completes without throwing, and caching twice under the same key destroys the first ad and leaves the second in the cache.